On the modify-class screen, picking a different action prop or finishing a new video upload does not count as a change. As a result, the screen may not treat the edit as unsaved. A failed signature request leaves the player stuck in its uploading state. A malformed config response crashes the app. Edits should be tracked, a failed upload should recover, and bad config should not crash the screen.

The activity keeps an mIsModified flag that probably drives the unsaved-changes prompt or save logic. The prop adapter's click listener only calls setSelectBean, and the upload-success path only resets upload state, sets the context id and media URL, and calls showVideoData, so neither marks the class as modified. I set mIsModified to true in both places. In the upload path I do it after mIsUploading is cleared, so a completed upload counts as an edit.

In the signature callback, only the branch that has a signature goes on to requestUploadVideo. The other branch does nothing, so mIsUploading stays true and easyPlayerView keeps showing the upload state. I add an else that clears the flag and calls setUpload(false), the same reset the success path does. Separately, parsing "special.course.config" rethrows JSONException as a RuntimeException, which crashes the screen. Printing the stack trace instead leaves mLearnClassUrl at its old value.

Tests should check that each of these marks the screen modified: choosing a prop, and a finished upload. A missing signature should clear the uploading state, and a config response without the key should not crash.